Counting iterators over a ternary index, such as the context counts of a TernaryBackedContextIndex and the statistics code, cannot treat plain quads as countable entries. Each quad should count as one statement, so that quads can feed those counting paths directly and the totals come out right.

Today Quad extends Comparable, Copyable and SupportsContext but not IndexCount. It carries only its X, Y and Z values plus a context, and has no notion of a count. The code that sums counts over a ternary index probably works in terms of IndexCount, so a stream of quads cannot be summed without wrapping or special-casing each element. Since every quad in an index is exactly one statement, its count is always 1, and that fact belongs on the interface itself.

I will make Quad extend IndexCount and give it a default getCount that returns 1L. A default method means existing Quad implementations need no edits. Any implementation that already has its own getCount with a compatible signature will override the default, so I still need to check the implementors for a clash. A test should confirm that a plain quad reports a count of 1 and that summing over n quads from a ternary-backed context index gives n.